Preference reads and writes across the app go through helper methods with an unclear "2" suffix, such as putString2, getString2, putBoolean2 and getInt2. Callers should use the plainly named helpers instead. The calculator's saved expression and result, and every other stored value, must keep their current keys and defaults so nothing users saved is lost.

In ScientificCalculatorActivity, onPause saves the expression and result text under "CALCULATOR_EXP" and "CALCULATOR_RES" through PrefsHelper.putString2. onResume reads them back with getString2, defaulting to "". That overwrites the views, because onResume also runs after onCreate. The suffix adds nothing a reader can use. The same pattern runs through PrayerTimesActivity, UnitMenuAdapter, CurrencyConverterActivity and MainMenuActivityTest, which also use putBoolean2 and getInt2. I am moving every caller to the unsuffixed names together, so no mixed usage is left behind.

The risk is that writer and reader disagree. If the plain methods stored data differently from the suffixed ones, onResume would return "" and the expression would be lost. I still need to check PrefsHelper to confirm both sets use the same preference store. I keep the key strings and the "" defaults unchanged. A test should save an expression and result, pause and resume the activity, and assert the text comes back. It should also check that a fresh launch shows empty fields.